When two 1x1 widgets point to the same file but have different settings, such as a different name or their own retained password, tapping one can open the file with the other widget's settings. Each widget should always open with its own configuration.

Right now the widget's click PendingIntent uses request code 0, with the file URI as its data. PendingIntent matching compares the intent's data and other filter fields, but not its extras. So two widgets on the same file produce matching intents and share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with whichever widget was updated last, and the other widget's tap carries the wrong settings. Different files stay separate only because their URIs differ.

I could make the data unique per widget, for example by adding the widget id to the URI. But the opened activity probably reads the file from that URI, so I would rather leave it alone. Using lappWidgetId as the request code gives each widget its own PendingIntent without touching the intent. FLAG_UPDATE_CURRENT still refreshes that widget's own extras when it is reconfigured. A test should configure two widgets on the same file with different names and password choices. It should then check that each widget's click intent carries its own extras.